The URL-entry history list still calls the url-enter fragment's keyboard-dismiss helper by an old name. It needs to use the current name so the soft keyboard keeps closing on scroll and on tapping a history entry, matching the list and bookmark tabs.

In the history fragment, the scroll listener calls hideSoftInput on the weakly referenced url-enter fragment whenever the scroll state changes, guarded by a null check on fragmentRef. The item click handler does the same before handing the URL to BrowserActivity, but only for items with a non-empty URL. The sibling UrlEnterListFragment is switching to hideKeyboard at every one of its call sites, so the url-enter fragment's method probably now goes by that name. That leaves this file referring to the old one. I'll rename both calls and keep the guards and the rest of each handler unchanged. I won't keep a forwarding alias on the fragment, since one consistent name is the point.

I still need to look at the url-enter fragment itself to confirm hideKeyboard exists there and hideSoftInput is gone. I'll also search for any other callers of the old name. A test should pin down two things: a scroll-state change on the history list dismisses the keyboard, and tapping an entry with an empty URL neither dismisses it nor navigates.